Choosing "not interested" on an article in the search results does not behave as it should: the article id is handed to the search request, so the app runs a bogus search instead of reporting the preference. The no-interest choice should be sent on its own, leaving the current results alone. The paging and reload checks in ScienceTest should also wait until the refresh layout is fully idle.

Right now `onSetNoInterest` writes the id into `requestSearchParams`. That is the input `switchMap` follows for searches, so the id is treated as a search URL and replaces the pending search. The fix is to give the no-interest call its own private input and a `setNoInterestLiveData` built with `switchMap` plus a `liveData` block. The block calls `repository.setNoInterest(id)` and emits a `Result`, with any exception turned into a failure. I could have branched inside the existing search switchMap, but that would mix two unrelated calls and still let one cancel the other. A `liveData` builder only runs while something observes it, so `ArticleSearchResultActivity` needs an observer in `observe()`. For now an empty one is enough. It sits outside the `hasObservers()` guard, and whether that can add a second observer on re-entry still needs a look.

In ScienceTest, the settle conditions use `!refresh.state.isOpening`. That is probably true during states such as a finish animation, so the next `autoLoadMore()` or the assertions can run before the layout has settled. Waiting for `RefreshState.None` ties each step to a truly idle layout. The test should pin down that `set_no_interest` is sent with the right id, that the reload shows 10 items without it, and that paging yields no duplicate ids.